The profile screen's click listeners, including the QR code button, build their throttling join points through a project-local `weaving.JoinPointFactory` helper instead of the AspectJ runtime's own factory. We want these listeners to rely on the standard AspectJ runtime directly, with throttled-click behavior unchanged, so the extra in-house layer need not be maintained.

Right now `QrCodeClickListener` imports `weaving.JoinPointFactory`. Its `onClick` calls the static `makeJoinPoint` to get a `JoinPoint`, then passes it, cast to `ProceedingJoinPoint`, into `onClickThrottled` with `ClickFilterHook.getInstance()`. `initJoinPoints` creates a `JoinPointFactory` from "UserActivity.java" and the listener class, and calls `makeStaticPart` with "method-execution" and a `makeMethodSig` result. These calls appear to track AspectJ's `org.aspectj.runtime.reflect.Factory` one for one: `makeJoinPoint` corresponds to `makeJP`, `makeStaticPart` to `makeSJP`, and the constructor and `makeMethodSig` are the same. So I'll switch the import and rename those two calls, keeping arguments and types as they are.

The caption, what's-up, photos, gender, voices, nickname and password listeners all share this pattern and need the same edit. Any further users of `weaving.JoinPointFactory` should be found before that helper is deleted. The AspectJ runtime must also be on the classpath, which still needs a check.

A test should show that a click still reaches `onClickThrottled` with a join point that casts to `ProceedingJoinPoint` and whose static part describes method-execution of `onClick`.